The Bangali video song fragment fills its list through a method called fillHindiSongList, and its doc comment repeats that name. The name is misleading, since the entries are Bangali songs. Readers should be able to tell from the method name which language's list it builds.

In VideoBangaliSongFragment, onCreateView clears songList and then calls fillHindiSongList before building the RecyclerView. That method adds Bangali titles with their video IDs, and the doc comment on songList names it as the filler. The Hindi name was probably carried over from a copied fragment. The Gujrati and Bhojpuri fragments have the same problem, so I am renaming all three to match their language: fillBangaliSongList here, and fillGujratiSongList and fillBhojpuriSongList in the others.

I am keeping the fix to a name change. Pulling the fill step into a shared base class is the other option the repetition suggests, but that would touch far more code than a naming fix needs. The method is public, so I still have to search the project for any outside caller of fillHindiSongList in these fragments. I also have to update the doc comment that mentions it. Behaviour does not change: the list is still cleared and then filled on every view creation, in the order the entries are added. Tests only need to confirm that it still compiles and that each list is filled once.